Several activities build JSON request bodies with JSONObject but first cast their HashMap parameters to Map<*, *>. The cast adds noise and likely draws compiler warnings. The constructors should take the maps directly, and every request payload must stay exactly the same.

Right now TopicCommentActivity, when it posts a comment and when it loads topic comments, wraps its HashMap<String, String> as `params as Map<*, *>` before passing it to JSONObject. CircleFindActivity, CircleTagMapActivity, StudyDataActivity and EventAllPeopleActivity follow the same pattern, and CircleFindActivity uses a HashMap<String, Any>. JSONObject's map constructor accepts a Map, and a HashMap already is one, so the cast does nothing at runtime. It only hides a type the compiler already knows, and Kotlin probably flags it as a useless cast. I'm dropping the cast at every call site rather than writing a helper, because the fix is a plain removal and a wrapper would add indirection for nothing.

The thing to confirm is that overload resolution still picks the JSONObject(Map) constructor and not some other one. That needs a look per call site, but HashMap matches no other constructor. Serialized output should be identical. A test could assert that `JSONObject(params).toString()` gives the same keys and values, such as "id" or "page" and "num", as the cast version did.